The messages test asserts on rendered text, checking that `texts(list)` contains the exact string "[请缴纳球队Eagles ". This ties the test to how each row is formatted, including its bracket prefix. It should instead confirm that the loaded messages really include the fee-payment notice and the team invitation.

The test currently finishes loading, asserts that `more` is GONE, and then looks for a literal "[请缴纳球队Eagles " among the list's visible texts. That string carries a display bracket and depends on how the row view joins pieces of text. The check can break when row formatting changes, even if the data is right, and it never confirms that the invitation message arrived. I plan to read the adapter items through `list.getItemAtPosition`, cast them to `Message`, and assert on `getContent()`. Position 0 should start with "请缴纳球队Eagles " and position 21 should contain "邀请您加入球队Eagles ".

This means importing `Message` from the resource package. Fixed positions depend on the server's ordering, and position 21 exists only if the list holds at least 22 items, so pinning those indices also pins ordering and paging behaviour. The `texts` helper may have no other callers after this and still needs a look.